The live-play screen has several problems. It can crash on open when the device properties have not loaded yet, or when the device reports no capability string. After the screen closes, its scheduled background tasks keep running. Also, when several cameras share an account, pushed property updates from another device can overwrite this screen's values for PTZ preset, privacy mode, PTZ invert, temperature and humidity, so the wrong values appear. The screen should open reliably, stop its periodic work when it is destroyed, and show pushed values only for the device being viewed.

The screen keeps its device state in mProperties. At least two places dereference it without care. The first is the setup step that runs just before initTimer(). It calls mProperties.isMicSwitch() to decide whether to write "1" to MicSwitch, and if the properties have not been fetched yet, that call throws a null pointer exception. The second is the code that fills in the status area. It calls mProperties.getDeviceCaps().contains("thd") to decide whether to show the temperature and humidity row, and a device that reports no capability string makes contains fail.

For the mic switch, I'll add a null check on mProperties in front of the isMicSwitch() call. If nothing has loaded yet, the MicSwitch write is skipped instead of crashing, and the rest of setup, including initTimer(), still runs. For the capability check, I'll guard with TextUtils.isEmpty on getDeviceCaps() before calling contains. That covers both null and empty strings, and in either case the temperature row is simply not shown. I need to confirm that TextUtils is already imported in this file.

The screen also owns a scheduledExecutorService. onDestroy releases liveIntercomV2 and player inside a conditional block but never stops the executor, so periodic tasks can outlive the activity and touch views that no longer exist. I'll call shutdownNow() after that block and before super.onDestroy(), so it runs whether or not the release branch was taken. I still need to check that the field is always assigned by the time onDestroy can run. If there is a path where it stays null, the call would need its own guard.

The main logic fix is in the push handler. Each pushed message carries an iotId, and the existing comment says only storage, battery, day/night, light, sleep and quality are checked against this screen's iotId. Everything after them is applied with no check. With more than one camera on the account, a push from another device changes this screen's PTZPreset, PrivacyMode, PTZInvert, cur_temperature and cur_humidity, and the UI updates to match. I'll add the same comparison, jso.optString("iotId").equals(iotId), to each of those five branches alongside the existing null check on the JSON object. I considered wrapping the whole block in one iotId check instead. I'm keeping the per-item form because it matches the style of the earlier items and leaves the null checks where they are. I'll also update the comment to say every item is applied only for this device. Before that comment is true, I need to confirm that no other property branch in this handler still lacks the check.

On edge cases: a push with no iotId field gives an empty string from optString, so it will no longer match and will be ignored. I think that's right, because there's no way to tell which device sent it. The existing mProperties != null checks inside each branch stay as they are, so a push that arrives before the properties load still does nothing harmful.

For tests, I want to pin down these behaviours. Opening the screen with mProperties null must not crash, and must not set MicSwitch. A device whose caps are null or empty must hide llTemperature, while one whose caps include "thd" must show it. A push whose iotId differs from the screen's must leave PTZPreset, PrivacyMode, PTZInvert, temperature and humidity unchanged, while a push with a matching iotId must still update them. Finally, after onDestroy, the executor must report that it has been shut down.